The click dispatcher has fallen out of step with the shared UI and interaction APIs. The primary button's method is now called `runAfterLayout`, and the web-view and multiline-text callbacks now expect non-null data. The dispatcher should build again, and it should never pass null to those callbacks.

Right now the remind-me branch calls `showProgress(null, true)` on `binding?.primaryButton`, which now needs to be `runAfterLayout` with the same arguments. That fits the wider rename work, such as `postAfterLayout` becoming `runAfterLayout` in `ViewUtils`, so I keep the arguments and the order as they are: snapshot the payload, touch the button, then `executeApiCall`. Cases 9 and 19 hand `webViewData` and `data` straight to `onWebViewTapped` and `onMultiLineTextSnippetType11Clicked`, even when the value is null.

I wrap each call in `?.let`, so a null value skips the callback. Using `!!` would crash on a tap, and a made-up default object could send the host bogus data. This does change behaviour: an implementation that used to receive null and react no longer hears about the tap. Other implementers and callers of those interaction methods probably need the same check. Tests should confirm that null data invokes nothing, that non-null data arrives as the same instance, and that the remind-me path still calls the button with (null, true) before the API call.